The smart deposit screens pass numeric event codes (-1, 128, 130, 141, 142, 143, 129) between their view models and the activities or fragments that observe them. These magic numbers say nothing about their meaning, and a sender and receiver can drift apart without anyone noticing. The codes should read by intent in the history fragment and the related smart deposit screens, and behaviour must stay exactly the same.

Today the history fragment's observer switches on raw integers. -1 finishes the activity, 128 opens the calendar picker, and 130 starts the convenience-store receipt activity with the selected transfer. Each branch calls activityIdHandled first. ConvenienceStoreDepositViewModel posts Event(128) and Event(130) as bare literals, so the only thing tying the sender to the receiver is that both sides happen to type the same number. The guide, receipt and request-form screens follow the same pattern with 141, 142, 143, 129 and -1. The comments there even carry the numbers' meanings in prose.

I'll reference shared named constants from the base package (FINISH, SHOW_CALENDAR, START_SMART_DEPOSIT_RECEIPT_ACTIVITY and the others) on both the posting side and the observing side. That way a reader sees intent, and a rename or value change happens in one place. I'm not introducing an enum or sealed class because Event currently carries Int codes and other screens probably use the same channel. Keeping plain Int constants avoids touching the event plumbing. The constants need to keep the exact old values, so any code still sending literals keeps working. That deserves a look across the project. A test should post each constant from the view model and check the fragment takes the matching branch, for example calendar on SHOW_CALENDAR and finish on FINISH.